When a search result has no "path", the SearchDocument constructor rebuilds mFullPath from the tag string. The split tag pieces are held in a local called `temp`, which says nothing about what the value holds. This fallback path is hard to read. The local should have a name that describes its contents, and behaviour must stay exactly the same.

If `path` is empty, the constructor splits the `tag` field on ";" into `temp`. When there are more than two parts, it builds "pd/<userID>/docs/<provider>/<third part>/<id>". Otherwise it uses "~" for that folder segment. The only problem is the name. A reader has to go back to the split call to learn that `temp` is the semicolon-separated tag pieces and that index 2 is the folder segment. I am naming it `tagParts`. Then the `length > 2` check and the `[2]` index read as "the third tag part" without extra context. The same kind of cleanup is being done elsewhere, for example `tmp` becomes `providers` and `myUrl` becomes `taskUrl`.

This is purely a rename. The split delimiter, the `> 2` bound, the index, and both path formats stay identical. Every use of the local inside the `if` has to be renamed together, or it won't compile. No new test is needed beyond the existing behaviour. If one exists, it should still show that a tag with at least three parts puts part 2 into the path and that shorter tags fall back to "~".